On a fresh install the dictionary database is only copied into place when the user opens the 查询 (search) screen. If someone goes straight to 拼音, 部首, 笔画 or 更多 first, those screens have no database to read. The browse and bookmark tests hide this by copying the database by hand before each test. The app should open on the 查询 screen at start, as the first section does, so the first-start copy always runs before anything else needs the data. The tests should then rely on a normal launch rather than doing the copy themselves.

The first-start copy of the database probably lives in the search screen's startup, behind a progress dialog. MainActivity only shows the five-section grid, so the copy waits for a tap on 查询. In the tests, openSearch launches, taps 查询, waits for SearchActivity and then for the dialog to close. MoreTest and BrowseTest call extractAssetToDatabaseDirectory themselves in a @Before. The database-failure test calls launch(), then launch() again, taps 查询, waits for the "数据库初始化失败！" toast and asserts the dialog is closed. I'd rather make the launcher open 查询 itself, only when savedInstanceState is null so a recreated launcher doesn't stack a second search screen, than copy the database in the application class. Calling search_clicked(null) reuses the existing path, including its dialog and its failure toast.

With that in place, AppTestBase.launch() has to follow the app: start the launcher, take the SearchActivity it opens, keep it in a protected search field, and wait for the progress dialog to close before returning the main activity. openSearch then shrinks to launch() plus returning search. The failure test makes the database path a directory, launches once, and asserts the toast text directly, since launch() has already waited out the dialog. The manual copies in MoreTest and BrowseTest can go, because every launch now does the copy. StartTest should pin down that the first screen shown is titled 查询.

In SearchTest the result screen's readiness check currently waits for the bookmark ImageButton's drawable to be non-null. I'll wait instead for textview_ciyu2 to have non-empty text, in both the opened result and the restarted one. The word text is a more direct sign that the entry has loaded, and the drawable probably doesn't mark that reliably. The unused ShadowDialog and assertFalse imports drop out of this file.